The join and invite screens need a few basic string helpers that StringUtils does not offer yet. These are taking the text after a delimiter in an invite link, finding a substring from a given start, and comparing two possibly-null strings. Callers should not reach into Kotlin's runtime directly.

StringUtils today is a thin wrapper over kotlin.text.StringsKt; its trim simply delegates. The join screen parses pasted invite links, and it probably needs three more operations. First, the part after a delimiter, with a fallback when the delimiter is absent. Second, an index search from a start position that can ignore case and returns -1 on a miss. Third, a null-tolerant equality check. I will add substringAfter and indexOf as further delegations to StringsKt, so their behaviour matches Kotlin exactly. I will write equal on Objects.equals, so that two nulls compare equal and one null compares unequal.

indexOf takes a trailing defaults mask that I accept but ignore, since callers pass it in that shape. Tests should pin these cases: substringAfter returns the missing value when there is no delimiter, and it splits on the first occurrence. indexOf honours start and ignoreCase. equal handles null on either side. Other helpers the screens use, such as isBlank, the regex matcher and areEqual, belong in their own classes.